The campaign options list and the card rows cannot get the dimensions and helpers they expect from BaseMessageViewHolder. They need small, medium and large corner radii of 6, 10 and 16 dp, a card's top-corner radius in normal and large form, an option outline's radius, and the layout inflater under the name the options list uses. Without these the rows cannot be drawn consistently with the bubble.

BaseMessageViewHolder already exposes getCornerRadius, which returns 12 dp as a float, and aliases such as getBubbleRadius for rows that use other names. It also has getInflater. The campaign options list and some card rows ask for names that do not exist yet. The options list, which probably sits alongside the new OptionsAdapter suggestion entity b_2, wants getLayoutInflater. Card rows want top-corner and option-outline radii, plus fixed 6 dp, 10 dp and 16 dp values. I follow the existing alias style. getTopCornerRadius and getOptionCornerRadius delegate to getCornerRadius, so they stay in step with the bubble, and getLayoutInflater delegates to getInflater.

The small and medium radii are static methods returning int pixels. The large one is a public kotlin.Lazy, which is probably how its callers read it. getTopCornerRadiusLarge unwraps that value as a float. The helper getLayoutInflater is final so that subclasses cannot make it differ from getInflater.

A test should check that the new values convert 6, 10 and 16 dp through DimenUtils. It should also check that the aliases equal getCornerRadius and getInflater.